The hand-written view binding classes for the series, movies, home and live channels screens look up their child views through a project-local helper in the util package. Each class calls it a little differently. The series binding uses one method plus explicit casts, and the others use a generic variant. The behaviour we want is already provided by the standard AndroidX view binding library. We want these bindings to rely on that library's lookup instead, so they read and behave like ordinary generated bindings and stop depending on a custom utility.

In the series binding, `bind` works through a labelled `missingId` block. It assigns `id` before each lookup, so after a `break` the variable names the first view that could not be found. Each view comes from `ViewFinder.findView(id, rootView)` and is cast to its declared type: `MaterialCardView`, `RecyclerView`, `LinearLayout`, `ProgressBar`, `ShimmerFrameLayout` or `ViewPager2`. The root `NestedScrollView` is not looked up at all. It is a direct cast of `rootView`. The movies, home and live channels bindings follow the same pattern but call `ViewFinder.find(id, rootView)`, which probably infers the return type. So there are two entry points on one project helper, and both take the id before the view.

I don't need a custom finder here. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call generated bindings use. It searches the descendants of the root and returns null when nothing matches, which is exactly what the existing null checks expect. Switching to it removes the `util.ViewFinder` import from every one of these classes and makes both call shapes collapse into one. The main thing to get right is the argument order: the library takes the root first and the id second, the reverse of the current helper.

I considered keeping `ViewFinder` and having it delegate to the library. That keeps an extra layer that earns nothing, and it leaves two method names in circulation. Rewriting the call sites directly is simpler.

In the series file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the edit minimal. In the other files the assignment infers the type exactly as `ViewFinder.find` did.

There are a few edge cases. The library only searches children of the root; if the root is not a `ViewGroup`, it returns null. That is fine here because the root is cast to `NestedScrollView` (or a `ConstraintLayout`-based root in the live channels screen). Whether the old helper also matched the root view itself still needs a look. If it did, no binding should depend on that, because the roots are never looked up by id. A type mismatch still surfaces as a `ClassCastException` at the assignment, as it did with the casts before. The labelled-break logic and the ordering of ids stay unchanged, so the missing-id reporting keeps working.

Beyond these four classes, I still need to check that the view binding artifact is on the module's classpath. I also need to search for any remaining callers of `ViewFinder` before deciding whether the helper can be deleted. Other binding classes changed alongside these probably need the same treatment.

A test should inflate each layout and confirm that `bind` returns every field non-null and of the right type, including views nested below the first level. It should also bind a layout with one id removed and check that the failure identifies that id rather than a later one. That pins down both the lookup and the reversed argument order.